The app's UI tests pick up the screen they just opened by taking whatever activity happened to start last. If another activity starts first or in between, a test gets the wrong screen, or one not ready yet, and then fails confusingly or flakes. Each test should get the specific activity it expects.

In ProfitHistoryTest, theReturnChartAndTheProfitByStock fires the scheme URL for AssetChartsActivity through AppHelper.handleSchemeUrl. It then calls driver.startLast() and goes straight to looking up cb_asset_charts_worth on the result. Nothing checks that this is really the charts activity. If a trade-login screen, some other activity, or a late start from an earlier step came last, findViewById returns null. The test then fails on the chart rather than on the screen it expected.

I want the test to name what it waits for: Assets.start(driver, AssetChartsActivity.class). That probably waits for an activity of that class and starts it, and it should fail clearly when none appears. This is better than checking the class after startLast, because it also covers the case where the wanted activity is queued behind another one. The same replacement applies to every other startLast call in the suite, and Assets.tapTile needs an expected-class argument too. The test should still confirm that the chart fills with one entry for each day of history(22).